The view binders for the credit behavior fragment, and several sibling binders, look up views by hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Any change to the layouts or resources can silently reassign them, and then binding fails or grabs the wrong view. The binders should refer to each view by its stable resource id name so they keep working after resources are regenerated.

Right now the Binding constructor in CreditBehaviorFragmentB$$ViewBinder passes literal integers to finder.findRequiredViewAsType for mLvCreditBehavior, mLvCreditTask, tvCreditBehaviorDes and tvCreditNoBehavior. Those integers are whatever aapt assigned at one point. Nothing ties them to the layout, so a new resource added anywhere can shift them. Then findRequiredViewAsType either throws because the view is missing or of the wrong type, or hands back the wrong view. The fix is to use the generated constants from com.mitera.directhires.R: R.id.lv_credit_behavior, lv_credit_task, tv_credit_behavior_des and tv_credit_no_behavior. That needs the import, since the file doesn't pull in R yet. The other option is to keep the literals and regenerate them whenever resources change. That is just the same fragility again, so I'm not doing it.

The same problem exists in the credit authentication binder, the interview section holder, GeekIWantNewAct and ShopAddressPickAct, so I'll convert them the same way. In GeekIWantNewAct the view2131755908-style field names stay as they are; only the ids they're looked up with change. I have to make sure each name really exists in the layout the fragment inflates and has the right type (ListView or TextView). A missing name would now show up as a compile error, which is better than a runtime surprise. A test should inflate the fragment and check that all four fields bind non-null with the expected classes.